When the app is in English and I pick a reminder time from the Reminders menu, the device's push tag and the notification type sent to the server come out as the plain key, for example "EveryMonday9". The English tag, "EveryMonday9_en", is what should be used there, and it should be the only tag on the device. Otherwise English users get reminders meant for the Chinese channel. Switching language also needs to re-title the session list right away, without overwriting the stored Chinese titles. Each case needs a test, in Chinese and in English.

`SessionManager.findLocalizedItem` already knows how to turn a reminder key into the tag for the current language. It takes the part before the first "_" and adds "_en" when `languageFlow` is "en". But that logic is inline there. `ImageUploadJob`, which runs when a reminder time is picked, calls `ComposeUtils.dayLabel(...)` directly for `removeChannels`, `ensureChannel` and `updateNotification`. So in English the device and the server both get the unlocalized key. I'll pull the rule out into `SessionManager.localizedTag` and use it in all three calls, so both paths share one rule. Patching `ImageUploadJob` with its own "_en" suffix would create a second copy of the rule that could drift.

The session titles have the same kind of gap. `RecordRepository.reset` localizes `records` only when it resets. I'll move that into `localizeSessions` so it can run again after a language change. Whether the language screen's switch already triggers it still needs a look.

In this test class, the private `language` helper sets the flow and the prefs. The other settings tests need the same thing, plus re-titling, so it moves into the shared helpers next to `signIn` and calls `localizeSessions`. Here I drop the private copy and the `MutableStateFlow` import and import the shared one. The reminder test becomes a private `chooseReminder(tag)`. The existing test keeps "EveryMonday9", and a new one sets English and expects "EveryMonday9_en".

The assertions should check that the tag list equals exactly `listOf(tag)`. That catches both a wrong tag and the old one left behind next to the new one. They should also check that `getUserInfo().notificationType` matches the same tag. Language state persists between tests. So I need to check that this class's setup resets to Chinese, or the Chinese case could inherit English from the new test. `AccountStoreTest` runs with the device in English, so its expected server value probably becomes "EveryMonday9_en". Elsewhere, a move done in English must leave the stored Chinese titles untouched. After switching back to Chinese, the tiles should show Chinese titles such as "喝杯咖啡".